The player's broadcast receiver expects an extra key for the selected song and a hide-player action, and the volume control needs an action too, but the shared intent-constants holder defines none of these, so the code cannot build. These keys must exist there, package-prefixed like the others.

Right now AppIntents.ExtraKeys holds keys such as HOME, DURATION, BUFFED and KEY_ERROR_WHAT, and ActionKeys ends with ACTION_NOTIFICATION_DESTROY and ACTION_DESTROY_SERVICE. All of them are AppApplication.PACKAGE_NAME plus a suffix. BroadcastFromUser now reads the parcelable song from ExtraKeys.SONG and dispatches ActionKeys.ACTION_HIDE_PLAYER to callback.play(). Neither exists yet, so I add both beside their neighbours with the same prefixing. I also add a volume action for the volume broadcast. I define them here rather than as string literals in the receiver, because the sender and the receiver must share one exact value. A mismatch would make getParcelableExtra return null, and playSong would get a null song.

The suffix case needs care. ".SONG" is upper case while HOME uses ".Home", and each sender must use the constant, not a retyped string. The receiver's mapping of the hide-player action to play() looks odd to me and still needs a look. Senders of the play intent probably need updating to put the song under the new key. A test should broadcast the play action with a Song under the new key and check that playSong receives that Song. It should also check that the hide-player action reaches the receiver's handler.